The Xiaoku fragment's type-selection popup and action menu are harder to read than they need to be. The tag popup field and the parameters around it carry terse names like stpw, tags1/tags2 and index1/index2 that say nothing about parent and child types. The action menu builds throwaway local variables for every item. The case presenter's type loading also sits inside a redundant nested block. Please clean these up so the code reads clearly for whoever maintains it next. Behaviour must not change: same menu items in the same order, same popup size and position, same selection routing.

The fragment has a field named stpw holding a SelectTagPopupWindow. showXiaokuTypes takes tags1 and tags2, and its listener callback receives index1 and index2. The surrounding comments already explain the intent. tags1 is the first-level list. tags2 holds the per-parent children and may be null, which means a single-level list. The two indices are a parent and a child position. The names just don't carry that meaning. Someone reading onSelected has to hold in their head that index is the page while index1 and index2 are tag positions. Three "index" things in one scope is a real risk of confusion.

So I'll rename the field to selectTagPopupWindow, the parameters to parentTypes and childTypes, and the callback arguments to parentIndex and childIndex. I keep the outer index field as it is, because the listener reads it at selection time to pick between productsFragment and cazesFragment. Renaming that field would spread far beyond this method, and its meaning is clear enough in context. The existing comment mentions tags2 by name, so it has to follow the rename to childTypes, or it will point at a name that no longer exists.

In actionMenu, both the index 0 and index 1 branches create three ActionItem locals (pItem1–3, cItem1–3) only to pass each straight to titlePopup.addAction. I'll inline the constructions into the addAction calls. I considered pulling out a helper that takes the three string resources, since the two branches differ only in those. But the index 2 branch and anything after it may not follow the same shape, and a helper adds indirection for six lines. Inlining is the smaller, more obviously equivalent step. Order matters here: add, delete, sort must still be added in that sequence, because the popup's item positions probably drive the click handling elsewhere. cleanAction before and show(v) after stay as they are.

In CazesPresenter, the onListLoaded body wraps everything in a bare extra brace block with no purpose. I'll remove that level and dedent. The logic stays identical: reset mIsSecondaryTag to false, collect types whose parentId is 0, and set the flag for any other parentId. Then assign types and call showTypes with the first-level list. Variable scoping doesn't change anything, because nothing outside the block used firstLevelTypes. I should check whether the products presenter has the same redundant block. That needs a look rather than an assumption.

Edge cases are the ones the method already handles, and they must survive the rename. The popup is created lazily exactly once, at MATCH_PARENT width and half the screen height. A call while it is showing dismisses it instead of reloading. A null childTypes chooses the single-argument setData. Because the listener is registered only on first creation and reads index at callback time, selections still go to whichever page is current. I also need to confirm that nothing else in the project refers to stpw by name. Since it is private and declared at the bottom of the class, a compile will catch any miss.

There's no behaviour to test as new. Whatever coverage exists should pin down the following. The action menu on page 0 and page 1 shows three items in add/delete/sort order with the right strings. A first showXiaokuTypes call with null children sets single-level data and shows the popup, and a second call dismisses it. A selection routes parentIndex and childIndex to the presenter of the current page. For the presenter, loading a mix of parent and child types should list only the parentId 0 ones and set the secondary-tag flag.